FragmentHost, the app's Glide RequestManager subclass, does not build against the real Glide library. It imports an app options class by an outdated name and uses Glide base types through package names that Glide does not provide. It should compile against Glide's own lifecycle, tree-node and base options types and use the app's current options class. It should keep the existing behaviour where options of the app's type pass through unchanged and any other options are wrapped first.

Today the constructor takes a RequestLifecycle and a RequestTreeNode from a requestmanager package, and the override of p takes a BaseOptions from an options package. The super constructor and super.p belong to Glide's RequestManager. These types probably need to be Glide's Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager and BaseRequestOptions from com.bumptech.glide.request, or the signatures will not match the parent. The app-side class AppRequestOptions also looks renamed to DravanoRequestOptions, so the import, the instanceof check and the wrapping construction in p all need the new name. I am changing only the types. The super call and its arguments stay the same, including the InternalPointerEvent argument, whose purpose is unclear to me, and glide.r.

I prefer fixing the imports and keeping FragmentHost as a subclass. Dropping the override would lose the guarantee that every applied options object is the app's own subclass. I still need to confirm that DravanoRequestOptions exposes applyBaseOptions, and that it accepts a BaseRequestOptions<?>, and that any factory constructing FragmentHost passes the Glide lifecycle and tree-node types. A test should check two things. Passing a DravanoRequestOptions to p should apply that same instance. Passing a plain Glide options object should apply a DravanoRequestOptions that carries its settings.